The Robolectric job tests each carry their own private copy of the same main-looper polling helper. The copies have drifted: some skip the final idle, and one is called idleUntil. I want one shared helper so every test waits the same way and fixes land once.

SubscriptionJobTest has a private waitFor. It idles the main looper through shadowOf every 10 ms until the condition holds or 20 seconds pass, then idles once more. ProfileSwitcherJobTest, LandingPageJobTest, ProfilePageJobTest and OfflineDownloadsJobTest have the same body. LiveJobTest's copy leaves out the trailing idle, and CollectionFromStartTest's idleUntil does too. Tasks queued by the step that satisfied the condition may therefore go unrun in those two before the assertions. I'm keeping the version with the final idle because most copies already rely on it, and running pending tasks after the condition holds is the safer default.

I'll put it as a top-level function in package be.pellatix.vtmgo and import it into each test, including those in be.pellatix.lfvp packages. Each test then drops its private copy. Looper and shadowOf imports that nothing else uses should go too, such as the android.os.Looper import in the offline and collection tests. Any other copies in files I haven't listed still need a look. The existing tests are the check. They must still pass, especially LiveJobTest and CollectionFromStartTest, which now get the extra idle.